Calling loadData more than once on the media picker view model stacks up collectors. Each call starts new coroutines that collect the album list, the media items and the selection state. The coroutines from earlier calls keep running, so several collectors post into the same LiveData. Stale sources, such as one for a previous target, can then overwrite fresh results, and work is duplicated for as long as the view model lives. A repeated loadData call should replace the previous load entirely, so that only the latest call's streams feed the UI.

Today loadData calls onCleared to empty the selection store, so the passed-in selection is not added twice. It then fires three viewModelScope.launch blocks on Dispatchers.IO. One collects mediaProvider.albums() into selectedList. One collects the target-dependent source (screenshots for Feedback, images for Profile, SignUp, Chat and Thread, and so on) into mediaItems. One builds the selection flow. None of the returned Jobs is kept. The comment shows that loadData is expected to run again, probably after the permission grant or on retry. Each new call therefore leaves the earlier collectors alive, and they never end on their own because they collect long-lived flows.

The fix is to keep the Jobs from these launches in a private list and cancel them all at the start of loadData, then clear the list. I do this right next to the existing onCleared reset, so that all the "start fresh" logic sits in one place. I could cancel every child of viewModelScope instead, but that would also kill any unrelated work the view model starts in the init block or elsewhere. That needs a look before I rely on it, so tracking only the load jobs is the narrower choice. The list is touched only from loadData, which probably runs on the main thread, so a plain mutable list is enough. Cancellation is cooperative. A postValue already in flight from an old job could still land once, and I accept that.

A test should call loadData twice with different targets and check two things: only the second target's source posts to mediaItems afterwards, and the first call's Jobs report isCancelled. It should also check that the selection store still holds the passed-in selection exactly once.